The batch page loader calls owner methods whose names say "link" and "table", but those calls probably add page sliders and embedded web items. The misleading names make the page-building code hard to follow. The methods should be named for what they actually add, with behaviour unchanged.

In the page batch loader, the first loop walks pageItems. It skips any entry whose second '+' piece is "0,0-_0,0" and hands the rest to loader.owner.addPageLink, then calls completion.f(true). The second loop walks tableItems. It takes only entries with at least three '+' pieces and passes them to addPageTable with the listener, the coordinates and the table. As far as I can tell, those owner methods build sliders and web items, not links and tables. The project is already renaming misleading identifiers elsewhere (listView becomes playingMedia, categoryBgCache becomes storedCategories). I would rather rename the methods than add comments or wrappers that leave the wrong names in place.

The methods are renamed on the owner class, so these call sites must follow or the build breaks. Every other caller still needs a look. The arguments, the skip condition, the length check of at least three and the completion call stay exactly as they are. A test should confirm that a "0,0-_0,0" entry is still skipped and that table entries with fewer than three pieces are still ignored.